In SplashPresenter, the field holding the shared app-version-update observer is named appVersionUpdate. It reads like a value or a flag, not an observer. The name should say what the field is, so the subscription that uses it is easy to follow. Behavior should not change.

SplashPresenter keeps one AppVersionUpdateObserver in a private field named appVersionUpdate. Its doc comment says it reads presenter.view when each result arrives, not when it subscribes. The field is used where requestAppUpgradedNeed() on abaxServiceManager.settingsServicesManager is subscribed with an RxJava 1 Observer. There, subscribe(appVersionUpdate) reads as if an update value were passed in, which hides the fact that this is the shared observer. I will rename the field to appVersionUpdateObserver so it matches its type and the comment above it.

The field is private, so only references inside this class need updating. The one subscribe call is the use I know of. I still need to search the file for any other mention of the old name. The field keeps its initializer, AppVersionUpdateObserver(this), so it stays a single shared instance. No test should need changing. If existing tests cover the version-check path, they should pass unchanged.